Opening the live player currently crashes: the view model factory has no way to build SBTLivePlayerViewModel and throws an UnsupportedOperationException saying it is pending. The factory should build the live player view model with everything it needs: the application, the device type, the playback component, route creation, action handling and a background dispatcher. Live channels then open instead of failing. This is part of making the player feature group work from start to finish.

Right now case 13 of the factory's switch throws an UnsupportedOperationException tagged "player group". Any screen that asks for the live player view model fails as soon as it is created. Its neighbours show the usual pattern. They pull things from appComponent, call AppComponent.createRouteFactory, and construct an ActionHandler around the repository that comes from the module's container. Case 14 is still pending, and this work leaves it alone.

For the new case I get the Application through Contexts.getApplication and guard it with Preconditions.checkNotNullFromProvides, as the provided values elsewhere are guarded. I read the DeviceType from deviceTypeProvider. Playback is the awkward dependency. The view model wants a dagger.Lazy, so playback is not resolved until it is used, but playbackProvider is a plain javax.inject.Provider. If that provider already implements Lazy, I reuse it directly. Wrapping it would not add a layer either, since DoubleCheck.lazy already returns a provider that implements Lazy unchanged. Otherwise I wrap it with DoubleCheck.lazy after a requireNonNull check. I create the ActionHandler with the same cast to AnonymousAccountRepository on contentRepositoryProvider that the other cases use, with 6 as its second argument. Background work goes to Dispatchers.getIO().

This case is probably not enough by itself. The live state holder singleton in the module provider has to exist too, and the listeners that call updateState need real update functions in place of the old merged lambdas. A test should check that requesting case 13 returns an SBTLivePlayerViewModel and no longer throws. It should also check that the playback provider is not resolved while the view model is being constructed.